Non-fatal exceptions are reported through an in-house wrapper, app.crashlytics.CrashlyticsRecorder, and call sites do not even use it the same way. We want every such report to go straight to Firebase Crashlytics, so that one consistent reporting path replaces the wrapper everywhere.

In this file, ActionHelper sends exceptions to CrashlyticsRecorder.getInstance().recordException in two places. One is after a failed read that ends without opening a preview. The other is the share path, after the "fail to share" toast. The same wrapper appears across the codebase, and it is not used uniformly: CompressDialog calls CrashlyticsRecorder.instance().record instead. That mismatch points to the indirection itself as the problem. My plan is to call FirebaseCrashlytics.getInstance().recordException directly at every site rather than fix up the wrapper's API, because the Firebase API already does what every caller needs.

In ActionHelper the change is only the import plus the two calls. The try/catch structure, the toast, the printStackTrace and the early return all stay as they are. The same swap has to happen in every file that imports the wrapper, and CompressDialog's call needs rewriting rather than just renaming. The wrapper may do extra work before forwarding, and that behaviour would be lost, so I still need to read it. Once nothing imports it, it can probably be deleted. A test should check that the share failure still shows the toast and that the exception is passed to FirebaseCrashlytics.